The click listeners in the account package (AccountShareListener and its siblings) select their behaviour by a public integer field called `cas`. The name is unclear, so readers cannot tell what it means. Rename it in every listener so the code explains itself.

In AccountShareListener, the constructor stores an int called `cas` next to the AppCompatActivity. onClick switches on that int, and each branch casts the activity to a particular screen, for example InviteActivity in case 0. The value really selects which action the listener performs, but `cas` does not say that. The same pattern appears in AccountPermissionListener, AccountToastListener, AccountDialogListener, AccountCopyListener and AccountLanguageListener, so I am renaming the field, the constructor parameter, the switch and the class Javadoc to `action` in all of them together. In AccountDialogListener and AccountLanguageListener the local copy that shadows the field can go. Comments that mention `cas`, such as the default-branch notes and the comment about passing 4 and 6, should say `action` too.

The field is public. Any code that reads `.cas` directly will stop compiling, so I still need to search the project for such reads. Callers that use the constructor by position are unaffected. Behaviour does not change: the same integers reach the same branches and the casts stay as they are. The build compiling is the main check. If a test exists, it only needs to confirm that a given action still reaches the same branch.